In the program details screen, the state variable that holds the fetched program status is called `isStarted`. The name suggests a yes/no flag, but it actually holds a `ProgramStatus` value that can be any of several states. This misleads anyone reading or extending the button logic. Give the variable a name that matches what it holds, with no change in behaviour in any layout: tablet portrait, tablet landscape, or the bottom bar.

In `ProgramDetailsScreen` there is a remembered state that starts as `ProgramStatus.NONE`. A `LaunchedEffect` keyed on `program.id` overwrites it with `result?.programStatus`, falling back to NONE when the fetch returns nothing. That value is then passed as `state` to `ProgramTabletButtonsView` in three places: the landscape branch, the portrait content, and the `bottomBar` slot. The variable is named `isStarted`, which implies a Boolean, even though the type is an enum. The name probably dates from a time when only started/not-started mattered. Now that the buttons view reacts to the full status, the name invites wrong assumptions, such as someone writing `if (isStarted)`.

I'll rename it to `programStatus` in all five places: the declaration, the assignment in the fetch callback, and the three button call sites. I'm keeping the type, the initial value, the fallback and the `remember` scope as they are, so recomposition behaviour does not change. I'm doing this as a rename rather than splitting it into a Boolean plus the enum, because a second source of truth could drift out of sync. The variable is local to `ProgramDetailsScreen`, so no other file can hold a reference to the old name. No new test is strictly needed. An existing UI test that checks which buttons render for each status would confirm nothing regressed.